The workout statistics page (week, month and year views) formats its gain percentages, pace values and duration labels through a separate formatting utility class, while durations on the same page already come from the shared app helper. Formatting logic is spread this way across several small utility classes (numbers, dates, views, plugins), which makes it hard to tell where the canonical formatter lives. The page should take all of its formatting from the one shared helper it already imports. Every label must look exactly as it does today, so users see no difference.

WorkoutStatsPage imports both app.format.FormatUtils and app.plugin.AppUtils. In the week, month and year blocks it calls FormatUtils.formatChangeWithArrow for the three gain text views, FormatUtils.formatPaceDetailed for textViewValue3 in pace mode, and FormatUtils.formatPace or FormatUtils.formatSecondsText for the LabeledBarEntry labels. In duration mode it already calls AppUtils.formatDuration. One class therefore pulls formatting from two places, and the split has no behavioural reason behind it.

The underlying need is consolidation. Related classes do the same thing: ChartOverlayHost, WeightCardHolder, DialogViewHelper, Spo2InputDialog and BandSettingsActivity each lean on a different small helper (a FormatUtils, NumberFormatUtils, ViewUtils, DateFormatter, PluginUtils). AppUtils is already imported almost everywhere, so it is the obvious single place. I could keep FormatUtils as a thin forwarding class and leave this page alone. That would still leave two names for the same thing, though, and the page would still need both imports. I'd rather point every call at AppUtils and drop the FormatUtils import. Whether FormatUtils itself can then be deleted depends on whether anything else still uses it, and I need to check that across the project. It is also unclear why ChartOverlayHost imports a FormatUtils from a package named just "format" while this page uses "app.format". I should confirm which implementations the AppUtils versions actually match before I rely on them.

The switch only works if AppUtils exposes methods with the same signatures and the same output. formatChangeWithArrow must take a double and a suffix string. formatPaceDetailed must take the pace, the steps preference, a context and the same four booleans and integer in the same order (true, false, false, 1, false). formatPace takes the pace, steps, context and false, false, 0, false. Both pace helpers must return something whose toString gives today's text, because the page calls toString on the result. formatSecondsText must take a context and the duration. If any parameter order differs, the compiler might not catch it, since several arguments are booleans. So I'll compare the bodies rather than trust the names.

The arithmetic around these calls stays untouched. Each gain is the difference from the previous workout divided by the current workout's value, as the existing comment explains (4000 to 5000 shows +20%, not +25%). The text color is still darkred when change is below zero. If a current distance, heart rate or duration is zero, the division gives an infinite or NaN value. That already happens today, and the new formatter must render it the same way as the old one, or at least no worse.

The edit repeats across three nearly identical blocks: week with weekPaceMode, month with monthPaceMode, and year with yearPaceMode. Each block has three gain calls and one detailed pace call, and each bar-entry loop has one formatPace and one formatSecondsText call. I need to catch every occurrence so that no stray FormatUtils reference is left once the import is gone. The other files move their calls to AppUtils in the same way, so AppUtils has to offer formatDayNameAndDate, formatDateWithTime, formatDiff, formatValue, formatSigned, formatFixed, findChildOfType, getThemeColor, collectDescendantViews, findScrollableParent, showDialogFromIntent and applySavedLocale as well.

A test should check that the AppUtils formatters return strings identical to the old ones. For formatChangeWithArrow it should cover a positive, a negative and a zero percentage with the "%" suffix. For the pace functions it should use the exact flag combinations this page passes, for both step settings. For formatSecondsText it should use a few durations. At minimum, the build should succeed with FormatUtils no longer referenced from this page.